The cart badge count is wrong when the cart holds weighed goods. A weighed item's count is a weight such as 0.1, and adding it to whole piece counts gives a meaningless total. A weighed item should count as one item in the cart count, so the badge reflects what the user sees.

Today getCartItemsCount in CartItemsDao sums the raw count column over rows that are userVisibleInCart and have count > 0. For pieced items that is right. For a weighed item (piecedItem false), count holds a weight, so a fraction gets mixed into the total. The result then goes out as LiveData<Int>, so the number is probably truncated or otherwise not what the user expects. I keep the fix in the query with a CASE: add count when piecedItem = 1, otherwise add 1. Switching to COUNT(*) would lose piece quantities. Fixing it in Kotlin would break the direct LiveData stream from Room.

The filters stay as they are. The empty cart still gives NULL rather than 0. The ORDER BY is still irrelevant. I update the KDoc to say that weighed items count as one. Room probably stores piecedItem as 0/1. Any value other than 1 falls into the ELSE branch, so it counts as one. A test should add a pieced product with count 2 and a weighed product, then assert that the total is 3.